After a fragment's view is destroyed and recreated, for example on return from the back stack, the loading, error and empty states no longer appear on the new view. This is because the loading holder still points at the old, destroyed hierarchy. The holder should belong to the current view, so these states keep working after recreation.

Right now `initLoading` creates `loadingHolder` only when it is null, and nothing resets it. `onDestroyView` already calls `clearViewCache()` because cached views would otherwise outlive their hierarchy. The holder has the same problem: it is built around whatever `getLoadingTarget()` returned the first time, which is a view from the destroyed hierarchy. After recreation the null check is skipped, the old holder is reused, and the show calls act on views that are no longer on screen. They may also keep that hierarchy from being collected.

The simplest fix is to null `loadingHolder` in `onDestroyView`, next to the cache clearing. The next `initLoading` then builds a fresh holder against the new target. Any alternative that rebinds the holder to a new view would have to know how the holder is built inside. I'll update the comment in `initLoading` to say "once per view". One edge case: a show method called after `onDestroyView` and before `initLoading` runs again now hits the `!!` on null. I still need to check that `initLoading` runs during view creation. A test should recreate the view and check that the holder wraps the new target.